When the SRA irradiance simulation is interrupted or fails, the processor only logs "SRA didn't finish simulation" and carries on as if it had worked, so later steps run on missing or incomplete irradiance. The surface CSV export can also fail on the azimuth and inclination columns. Simulation failures should stop processing with a clear error, and the surface export should not break on those columns.

In the SRA branch, the catch for InterruptedException and ExecutionException logs a severe message and falls through to the break. Nothing tells the caller the simulation failed, so the workflow goes on with whatever irradiance the surfaces happen to hold. The IOException path next to it already rethrows as UncheckedIOException, so I want the same here. I keep the log line and then throw an IllegalStateException with the same message, passing the original exception as the cause so the underlying SRA error stays visible. Just returning early would still hide the failure, so rethrowing is the better choice.

In surfaceResults, the azimuth and inclination columns call doubleValue() on the getter results. If those getters return boxed values that can be null, which is probably the case for some surfaces, the export throws a NullPointerException. I pass the values through unchanged instead, like the area column already does, and let CSVExport format them. I still need to check how CSVExport renders a null cell. Tests should cover two things: a failing or interrupted SRA run surfaces an IllegalStateException with the original cause, and a surface without azimuth or inclination exports without throwing.